The add-device tests stop at the point where the cloud records a bound device. Nobody checks that the user then sees that device on Home, so a broken Home list would go unnoticed. The "auto-found" tab on the device list screen has no test at all. That tab should pick up a nearby mesh light once Bluetooth is switched on, show it with its catalogue name and MAC address, and hand it to batch pairing. Afterwards the screen should return to the catalogue tab. Both journeys need end-to-end coverage so regressions show up in the suite.

The binding test currently ends by checking the cloud's record: the house id, product key `pk_bulb` and the name "Bulb". That proves the server got the bind, but not that the user sees anything. I want to extend the test through the app's own entry point. I navigate to `/main/index` through ARouter, which is how the app opens the main screen, and pick up the resulting `MainActivity` with the existing `next` helper. Then I assert that Home lists exactly one device and that its title reads "Bulb".

Home's device list lives in `FamilyDevicesFragment`, which is probably nested inside other fragments rather than sitting directly on the activity's manager. A single `findFragmentById` would therefore be fragile. Instead I write a small recursive helper that walks `getFragments()` and each child fragment manager. It returns the `R.id.list` RecyclerView of the first `FamilyDevicesFragment` whose view exists. The null-view check matters, because the fragment can be attached before its view is created.

Home loads its data asynchronously, so a single assertion right after navigation would be racy. I poll with `LoggedInApp.waitUntil`. The condition returns false while the list is missing or while the adapter's data size is not 1. Only after that does it lay the list out with `LoggedInApp.layOut` and compare the text at position 0, `android.R.id.title`, with "Bulb". I cast the adapter to `BaseQuickAdapter` to read `getData()`, since item count alone could include headers or footers.

One real-world detail has to be reproduced. Home registers a connectivity receiver, and on a device the system delivers the sticky `CONNECTIVITY_ACTION` broadcast to it right away. The test environment probably does not, and Home may wait on it before loading. So I send that broadcast explicitly after the activity starts.

The second scenario covers the auto-found tab. I register a BLE product `pk_mesh` named "Mesh light" with an icon in the fake catalogue and grant the Bluetooth connect/scan and fine-location permissions. I start with the adapter disabled, open `/device/list`, and click tab index 1. Starting with Bluetooth off forces the tab to react to `ACTION_STATE_CHANGED` with `STATE_ON` instead of scanning on open, which is the interesting edge case. Then I enable the adapter, advertise one mesh light with the existing helper, and send the state broadcast. After that, `DeviceAutoFoundListActivity` should open.

The assertions in that scenario pin down the whole hand-off. The found list should contain exactly one item, with "Mesh light" in `tv_device_name` and the advertised MAC in `tv_device_mac`, which proves the catalogue lookup by product. Clicking `tvAdd` should start `BleBatchProvisionActivity` with `paringType` "HBLE" (the extra really is spelled that way). Its `deviceList` should hold a single `ProductScanDevice` carrying the same MAC and `pk_mesh`. Finally, after idling, the device list's viewpager should be back at item 0, so returning from the found list leaves the user on the catalogue tab rather than stuck on the auto-found tab. Only the test class needs changes. The helpers `text`, `next`, `nextIntent` and `advertiseMeshLight` are probably already present and worth a quick check.